The alarm code is hard to read because several variables have misleading or meaningless names. On the alarm playback screen, the field called voiceFlag is not a flag at all: it holds how many voices are in rotation, from one to three. Elsewhere there are names like timer2, an upper-case SNOOZE_TIME_VALUE local, a single-letter V for volume, and a Context field called mActivity. I'd like these renamed so each name says what the value is. Behaviour must not change at all, and comments and debug logs should match the new names.

In the alarm playback activity, voiceFlag starts at 1. When voice_id_02 is above the voice_top resource value, it goes up by one and maxPlayCount rises by 10. voice_id_03 is checked only inside that branch, so the largest result is 3 with maxPlayCount at 30. On each completion that restarts playback the code picks the next voice by testing voiceFlag == 3 or voiceFlag == 2 and taking maxPlayCount modulo that number. So the field is really a count of active voices. The word "Flag" makes it sound like a boolean or a bitmask, and that makes the rotation logic harder to follow.

The code hints at another approach: work the count out from maxPlayCount divided by 10 and drop the field. I don't want that. It would tie two separate ideas together, and maxPlayCount is decremented as playback goes on. A plain rename is the smallest change that makes the intent clear. I'll call the field voiceCount. The explanatory comment above the voice_top checks names the field, so it has to change too. Both Log.d calls that print "voiceFlag:" should print the new name, so the log output matches the code. Anyone who searches the logs for the old text will need to know about this.

The same cleanup goes through the sibling classes. In the voice selection screen, the store-button timer becomes storeTimer in the field, its creation, the schedule call and the cancel in onDestroy. In the alarm settings screen, the upper-case snooze local becomes snooze_time and V becomes volume. Each is used in several places: the scene_id branches, the snooze_row lookup and the seek bar's setProgress, and every one must be renamed. In the alarm scheduling class the field holds any Context, not only an Activity, so mActivity becomes mContext throughout. That covers the system-service lookups, the preferences, the toast and the PendingIntent construction.

All of these are private or local, so nothing outside each class should break. Still, I'll build the project to make sure no old reference is left. A test should confirm that behaviour is the same as before: one, two and three voices give maxPlayCount 10, 20 and 30. With three voices the plays after the first go 02, 03, 01, and with two they go 02, 01.